On Unix, the installer's server configuration dialog shows the root password in plain text as the user types it. The database-only dialog and the update prompt do the same. The root password field should mask its input, like the database password field already does, so the password is not visible on screen.

Today m_RootPwd in Dlg_ServerConfig is a RoundJTextField. It is created only when OSValidator.isUnix() holds, and its contents are read with getText() into m_params.setRootPassword under the same check. The database password right beside it already uses RoundJPasswordField, so the cause is just that the root field was built with the plain text component. Dlg_DbOnlyShort and Dlg_UpdatePrompt have the same field with the same problem, and I'll change all three together so they behave the same.

The fix is to declare and construct m_RootPwd as RoundJPasswordField with the same column count, keeping the bounds and font calls. The readers change from getText() to String.valueOf(getPassword()), because getText() is deprecated on password fields. The value passed on is still a String, so setRootPassword and the $VK7000ROOTPwd$ installer variable take the same content as before. In Dlg_UpdatePrompt the import and the class comment change too. A test should check that on Unix the typed characters are masked and that the stored root password exactly matches the input, including when it is empty.